Several list screens end their pull-to-refresh and load-more indicators by passing a bare `0` to `refreshFinish` and `loadmoreFinish`. A reader cannot tell what that number means. The calls should state the success outcome by name, so the intent is clear and the screens stay correct if the layout's result codes ever change.

In this activity, `onDataFinish` closes the refresh or load-more indicator depending on `isRefresh`. The refresh and load-more listener branches that skip starting a loader also close the indicator directly. Every one of these calls passes the literal `0`. `PullToRefreshLayout` probably defines `0` as its success state, which it exposes as `SUCCEED`. I'll confirm that `SUCCEED` holds the value these calls rely on, so the visible behaviour doesn't change. Using the named constant ties the call site to the layout's meaning instead of to a magic number.

The same pattern appears in `CoinRecordFragment`, `CoinReturnFragment`, `XitongxiaoxiActivity`, `MyZhongJiangActivity` and `ScoreRecordActivity`, so I'll update them together for consistency. I'll leave the choice of which indicator to close, and the conditions that decide it, exactly as they are. This is a readability change, not a control-flow change. I'm not adding failure reporting here, even though the constant set probably supports it. The early-exit branches don't represent a failed load, and `onDataFinish` gets no error signal from the loader. A test would only need to confirm that both indicators still finish in the success state after a load and in the branches where no load is started.